Many handler tests fake a player tick by posting a synthetic PlayerTickEvent to the Forge event bus. That skips the real server tick, so the tests can pass while the game itself behaves differently. The tests should drive the level through actual game ticks, which makes them show what players really see, including timing-gated checks.

At present, BlueprintAcquisitionEventsTest puts an echo item into inventory slot 5 and then posts a single TickEvent.PlayerTickEvent with Phase.END for the player straight to MinecraftForge.EVENT_BUS. Only the listeners for that one phase run. The player's and level's own tick logic does not run, and any handler that works on an interval or over several ticks may never fire. Several other handler tests follow the same pattern: the court void handler, the passive book handlers, the staff off-hand, the armor guard, the holy armor, and the advancements. I want all of them to advance the actual level through a shared helper, TestGame.tick(level, n), which lives in the testsupport package beside PrefabFixture.

For the blueprint case I tick 20 times instead of once, because acquisition is probably checked on an interval and not on every tick. The advancement tests need larger counts for the same reason. Running the real tick can expose behaviour the posted event hid. StaffOffhandHandlerTest, for example, has to expect the staff's own damage once it sits in the main hand. The test here should confirm that a BlueprintRecord exists for the echo's stable blueprint id after those ticks. With the event bus no longer posted to directly, the MinecraftForge and TickEvent imports can go.